The player activity is hard to read. Its colour fields hold a negative decimal-style literal that hides the ARGB value they stand for. The playlist freshness limit is a bare millisecond count. The check for "no fully visible row" compares against a bare -1. A leftover else branch reads a service reference into a local variable and then drops it. Other player and radio screens have the same problems. The code should say what each value means and lose the dead branch, while colours, playlist reload timing and the saved scroll position stay exactly as they are.

Three kinds of magic value are in play. The colour fields activeColor and inactiveColor are set to -0x20000001, which is the same 32-bit pattern as 0xDFFFFFFF: white with a slightly reduced alpha. Written as a negative number, nobody can see that. loadPlaylist is called with 86400000L in two places, as the maximum age of a stored playlist, and the comments elsewhere already describe it as 24 hours. saveListPosition tests findFirstCompletelyVisibleItemPosition against -1, which is RecyclerView's sentinel for "no position". I'll use the hex ARGB literal for the colours, DateUtils.DAY_IN_MILLIS for the day, and RecyclerView.NO_POSITION for the sentinel. These are framework constants with the same values, so behaviour cannot drift. The hex literal is a legal int in Java because it fits in 32 bits, so no cast is needed.

The fourth item is dead code. An else branch checks activity.playlist for null and assigns activity.cacheService to a local that is never used. Reading a field has no side effect, so I can delete the whole else block without changing control flow. I have to match the braces carefully so the enclosing if still closes in the same place.

The same substitutions belong in the sibling activities: Radio223254, Radio223255 and Audio378439. That keeps the set consistent, and each file that uses DateUtils needs the android.text.format import added. I'll also update the saveListPosition comment so it names the sentinel instead of -1. There are no functional edge cases, because every replacement is value-identical and the maxAge ternaries keep their 0 branch. A test should check three things: the colour fields still equal 0xDFFFFFFF, loadPlaylist still receives 86400000 when the playlist status is SAVED, and saveListPosition still stores 0 when no row is fully visible.